Every screen that needs the logged-in user asks for it through an accessor named `getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests there is a second, different user source, which makes the login checks, coin updates and request parameters hard to read and easy to misuse. I want this accessor to have a clear name that says it returns the current logged-in user, or null when there is none. Every caller in the lock screen, the ad screens and the profile screen should use that name, and their behaviour should not change.

Right now the lock screen calls `getUser_2()` in several places. The startup check uses it to decide whether to log in from the stored username and password. The coin-award path adds the returned point to the user's score, which only works if both strings parse as numbers. The `goAddAdPoint`-style request builds token and client_id from it, falling back to `getUserId_2()` and an empty token. `afterRight` uses it to decide whether to refuse coins and move the task to the back, and the list request uses it for client_id. The ad scan, share and recommend screens and the profile screen make the same null checks and read the same token, id and score fields. Nothing is broken. The problem is the name: it hides that this is the logged-in user and hints that another variant exists.

I'm going to rename it to `getCurrentUser()`. The new name reads naturally in the null checks ("if getCurrentUser() == null, show the login dialog"). I could instead add the new name alongside the old one, but keeping both invites new code to pick either, so I'm replacing every call. The accessor itself probably lives in the shared activity base class, and that definition needs a look so it can be renamed in the same step. I'll also search for other callers beyond these activities. I'm leaving `getUserId_2()` alone for now. It returns something different, an id looked up from the stored username, and renaming it is a separate decision.

The renamed accessor must return exactly what the old one did, including null when logged out. Every caller depends on that null: the "需要登录后才能赚金币" and "需要登录后才能增加金币" toasts, `showLoginDialog()`, and the empty-token fallbacks. The score updates read the same user object they then write to. So if the accessor returns a fresh copy instead of a shared instance, the in-memory score won't update. That stays as it is only if the body stays the same.

Since this is a pure rename, the compiler catches any call I miss. A test should pin down the behaviour around null. With no user, the lock operate request sends an empty token and the fallback client_id, the ad scan, share and from-main screens show a login prompt without sending a request, and the recommend screen's addScore sends an empty token and client_id. With a user, token and client_id come from that user, and a reward of "5" on a score of "120" leaves the score as endZeroRemove of "125.0".